The payments screen is still written against the old screen and view-model foundation. It relies on Kotlin synthetic view access, the old base screen and view-model hooks, and a list extension. The rest of the app has moved to the shared screen and data view-model layer, so this screen no longer fits in and blocks dropping the old pieces.

The screen should keep doing what it does today on the current foundation:
- list the student's payments,
- show the empty state when there are none,
- let back and dashboard work,
- open the event when an event payment is tapped.

Today PaymentsScreen extends base.BaseScreen and overrides toolbarEnabled and bottomBarEnabled. It reaches recyclerPayments, buttonBack, buttonDashboard and noPayments through kotlinx synthetics. It starts observation with bindViewModel and renders in drawData. There it calls noPayments.show() or hide(), then submits the list via the extensions.submitList helper on the view lifecycle scope. Its view model uses configure, loadData(forceRefresh) and withRepository { repository.fetchPayments() }. All of these come from the layer being retired, which is the whole reason for the work.

I move the screen onto app.ui.screen.ScreenFragment. I alias it as BaseScreen so the class header stays unchanged. Views are looked up with findViewById on the created view, or requireView() inside the data callback. bindViewModel becomes collectDataViewModel, drawData becomes onDataChanged, and navigateBack becomes navigateBackOrFinish. List submission goes through the adapter's updateItemsDeprecated with viewLifecycleOwner.lifecycleScope, so the work still dies with the view. The new base probably has no toolbar or bottom-bar flags to override, so I keep those two values as plain properties rather than drop them; whether anything still reads them needs a look. For the empty state, NoContentView's toggles are showLoading and hideLoading. I should check they really mean show and hide content here, not a spinner. The view model moves in step: DataViewModel aliased as BaseViewModel, load() in init, fetchData(reload), and api.fetchPayments() inside the retrofit helper.

I deliberately keep collectDataViewModel as the last call in onViewCreated. The first data callback then finds the adapter already attached. The empty list is still submitted so stale rows clear out. The dashboard button keeps popping back to mainScreen without removing it from the back stack. The adapter itself also moves to DiffRecyclerAdapter, with a row click handler that ignores NO_POSITION.

A Robolectric test against the course server seed should pin the flow down. Tapping the home payments button lands on paymentsScreen, and the list shows two rows with the latest first. The first row checks name, price "19.99 EUR", French status "Remboursé" and the until date. The second is canceled and has no until text visible. Tapping it opens eventDetailsScreen with eventId 2.